A LoopNode's children cannot be rewritten safely today. A copy made by copyRouteStructure drops the node's attributes. A route put in place by replaceChild loses its alive flag. replaceChildren appends the new routes after the old alive ones instead of replacing them. Children rewritten through the node's own child list should give a consistent node, with the alive flags, attributes and replaced routes kept right.

Right now copyRouteStructure copies the base and the loop routes but never copies m_attributes, so a copied LoopNode loses them. replaceChild swaps the route in m_loops but leaves m_alive keyed on the old node, so the new child has no entry and setAlive's assert on containsKey fails for it. replaceChildren puts the first element in as the header and then appends every other element to m_loops, which leaves the old alive routes in place next to their replacements. The new ones also get no alive entry. The child list iChildren exposes is probably the header plus the alive loops, so a caller that maps over it and hands the result back expects those alive routes to be replaced, while dead routes it never saw should stay.

So in replaceChildren I remove getAliveLoops() from m_loops and then add each new route marked alive. In replaceChild I carry over the old child's alive value. The copy shares the attributes reference; that is cheaper than a deep copy, though aliasing needs a look. Tests should check that a copy keeps its attributes, that setAlive works on a replaced child, and that rewriting through the child list keeps dead routes and leaves no duplicates.